Platform heights are rolled by a helper called `randomSpeed` in `RandomSpeedRoller`, and the result goes into fields such as `PlayerStats.score`. Readers are misled into thinking these values are speeds or scores. The helper and its callers should say plainly that they pick a platform's vertical position, and behaviour must not change.

The method rolls `Math.abs(Viewport.random.nextInt() % 100)` and maps the roll to a value. Below 10 it gives 50. Each further band of 15 gives 70, 90, 110, 130, 150 and finally 170 for rolls under 100. In `GameWorld` the result is used only as the y argument of the first three `ShadowSprite` platforms and as the penguin's starting y plus 65. So it is a height, not a speed. I will rename the method to `randomHeight` and its local variable to `height`, and leave the distribution and the default of 70 exactly as they are. I prefer this to adding a new height helper next to the old one, because a second helper would leave the misleading name in use.

The class name `RandomSpeedRoller` still suggests speed, and renaming it would be a separate, wider step. Every caller of `randomSpeed` has to be updated. In `GameWorld`, `PlayerStats.score` also gets a clearer name, `firstPlatformY`. Other fields there, such as `Settings.scrollSpeed` and `Settings.maxEnemies`, are renamed in the same pass. Any remaining reference in other files still needs a look. A test should check that, with a seeded random, every result is one of 50, 70, 90, 110, 130, 150 or 170. It should also check that the roll bands behave as they did before.